The hotel selection screen picks which price set to update (YX or CZ) by comparing the current price type against bare literals 1 and 2. The meaning of those numbers is hidden. The screen should express this choice in terms the order flow already defines, so the branches stay readable and stay in line with the traffic and confirm screens.

In the hotel choice screen, the price calculation switches on mPriceDetailInfo.getCurrentPriceType(). Case 1 fills the hotel, add-bed and child YX prices and shows the YX total. Case 2 fills the CZ counterparts. The literals stand for the recommendation types that ActivityFreeWalkerOrder names as CURRENT_STATUS_CITS_RECO and CURRENT_STATUS_OVERBALANCE_RECO. The traffic screen and the order confirm screen switch on the same value, and they are being moved to those names too. Referencing the order activity's constants, rather than defining local ones, keeps a single source of truth for the type values. I'm assuming they are compile-time int constants equal to 1 and 2, since case labels require that, and this still needs checking.

Behaviour should stay identical. Any other type still matches neither case, so it keeps its current handling, and the values written per branch don't change. A test should check that type 1 updates only the YX fields and total text, and type 2 updates only the CZ ones.